The multiple-booking tests only ever book as a fully signed-up member. That member has a name, basic info and a purpose set before Home opens. Nothing covers the case of a new user who quit the sign-up flow, came back later from the launcher, and tried to send a multiple-package booking. That user should be sent to basic sign-up, told that this is a multiple-package booking, and able to finish both sign-up steps. Back on the form, the booking should go ahead and reach the driver search as usual. Without a test, this path could break unnoticed.

Today `openForm(tile)` finds or creates a user by a new phone number and, inside a `synchronized` block on the store, sets `name`, `basicInfo` and `purposeAvailable`. It then logs in straight to `TraderBottomNavigationView`. `pricedForm(drops)` builds on `openForm`, so every multiple-booking test runs as a complete member. The "nobody accepts in the first wait" test taps `buttonRequest` and expects the driver-search dialog with `txtSecondsProgress` right away. That only holds because the user already has basic info. The case where request routes through sign-up is never exercised.

I want `openForm` and `pricedForm` to take a `member` flag. The member branch stays exactly as it is now. The non-member branch leaves the store user untouched. It logs in with `UserBasicSignupActivity` as the expected landing, the way a user who abandoned sign-up would have. Then it starts `LoginScreenActivity` with a plain `ACTION_MAIN` intent, like a relaunch from the launcher, and takes the `TraderBottomNavigationView` the launcher starts next. I could fake Home directly instead, but going through the launcher tests what a real returning user sees. It also checks that the launcher lets an incomplete user reach Home at all. That is probably the app's actual behaviour, though I should confirm `nextStarted` finds Home there rather than the sign-up screen.

I don't need a separate test for this. The driver-search test is a natural place to put it, because it starts from the "pickup now with cash" request. That test gets `pricedForm(1, false)`. The other callers, `onePickupToTwoDrops`, `twoPickupsToOneDrop`, the summary test and the stale-quote test, pass `true` and keep their current behaviour. The new parameter forces every call site to choose, so none can silently change meaning.

After the tap on request, the test should pin several things down. The next started activity is `UserBasicSignupActivity`, and its intent carries `isMultiplePackage` as true. The first sign-up step takes a name, an email and the male radio button. The date of birth is set through the dialog that `txtDatOfBirth` opens. I reach that dialog with `ShadowAlertDialog.getLatestAlertDialog()`, take the `DatePicker` as the first child of its view, set a date and press the positive button. This assumes the picker dialog's content view is a `ViewGroup` whose first child is the picker, so it needs a look if the dialog layout differs. Tapping `btnBasicNext` should then show `layoutBusinessInfo`. I wait for that rather than assert it, since it probably waits on a server round trip. The purpose step picks individual, fills a business name and taps `btnBusinessNext`, and the activity should finish.

The form was started for a result, so I feed the sign-up's result code and result intent back through `receiveResult` with the original gate intent. The existing expectations then apply unchanged. The driver-search dialog appears, the request button is hidden, and the rest of the no-accept and retry flow runs as before. `driverAcceptSeconds` is still restored in the `finally` block. If the form ignored the result, or sign-up finished without a usable result, the wait for the search dialog would time out, and that is the regression I want caught.

For imports, I need `ViewGroup`, `DatePicker`, `UserBasicSignupActivity` and `ShadowAlertDialog`. `DialogInterface` and `Intent` look already in use in the file. I should check that `type`, `click`, `idle` and `waitFor` helpers exist on `AppTest` with the signatures I'm using.